When the system recreates the main screen, for example after a configuration change or after process death, the Sleep tab comes back empty. Its collections are missing because they were only handed to the fragment instance built in initView. The Sleep tab should show its "睡眠" collections every time it appears, rebuilt or not, so tapping a track still plays it.

Right now initView creates a TwoMainFragment, calls showList on it with MusicMyDaoUtil's "cuimianyinyue"/"睡眠" list, and hands that instance to the adapter. On recreation the FragmentManager restores its own TwoMainFragment, and the pager probably uses that restored one instead of the new instance. The restored fragment never gets showList, so the tab is blank. I'd rather not move the data into arguments, because the list is read from the database and isn't bundle-friendly. A cleaner hook is the activity's onAttachFragment. Every TwoMainFragment attaches through it, whether the activity creates it fresh or the system rebuilds it. That's where I'll call showList, using `this` as the context, and initView just adds a plain newInstance.

The sound library has the same kind of problem. Its pages need getChildFragmentManager, a listener set on attach, and a no-argument constructor, with initView reading type from arguments. The test should recreate the controller and assert that the Sleep recycler still has its 2 collections. It should also check that tapping the first item in the second sound page plays "深度催眠".